DateRangeValidator cannot be supplied by the DI graph today. Consumers have to construct it by hand or through a dedicated provider. It should be constructor-injectable like the other validators, use cases and converters that are being moved to injection, so that dependency wiring stays consistent and short.

DateRangeValidator is a plain class with a primary constructor. It takes a StringDateValidator, a StartDateInRangeValidator and a GetCurrentTimeUseCase, plus possibly more parameters I still need to check. Dagger can only build it if some module has a provides method that calls that constructor. Annotating the constructor with @Inject and importing javax.inject.Inject lets Dagger build it directly, which is the same treatment many sibling classes across the codebase are getting. I prefer this to writing or keeping a @Provides method because it removes boilerplate and keeps the class self-describing.

For this to compile, every constructor dependency has to be resolvable in the graph. Those dependencies are probably being made injectable in the same effort, but I still need to confirm it. Any existing module method that provides DateRangeValidator should be deleted to avoid a duplicate binding. Its behaviour does not change, so the existing validation tests stay as they are. The real check is that the Dagger component compiles with the class resolved through injection.